The private helper in KeyboardSelectorView that forwards key events to the input connection carries an unclear "2" suffix that suggests a second variant which does not exist. This makes the selection-mode code harder to read and maintain. The helper should have a plain, descriptive name. Selection behaviour must stay exactly as it is: Shift down when entering select mode, Shift up on reset.

Right now sendKeyEvent2 only checks that getInputConnection() is non-null and then passes the KeyEvent on. It has two callers. One is the branch where mode becomes SelectMode.select, which sends only the Shift DOWN. The other is endSelectMode, which always sends the Shift UP, even when no DOWN was sent, so the call can also serve as a general reset. The "2" suffix says nothing about what the helper does, so renaming it to sendKeyEvent is the simplest fix. I'm renaming rather than inlining the null check because both call sites need the same guard, and a single helper keeps that guard in one place.

Before renaming, I need to check that the class, or KeyboardPanel above it, does not already define a sendKeyEvent(KeyEvent) with different behaviour. If it does, the rename could clash with it or hide it. Both callers have to be updated together. Since the method is private, other files should not reference it, but I'll search for the name anyway. A test only needs to confirm that entering select mode still sends Shift DOWN, that ending it still sends Shift UP, and that nothing fails when there is no input connection.